In the charge-pile encyclopedia list, rows other than the last sometimes show an extra 15dp gap below them after scrolling. The extra spacing should appear only under the final item, so the list looks even however much it is scrolled.

In the adapter's bind method I take the item view's RecyclerView.LayoutParams and, when the position is items.size() - 1, set bottomMargin to 15dp via DensityUtil.dp2px. No other position touches the margin. RecyclerView reuses views, so a row that was bound as the last item keeps that margin when it is rebound for some earlier position. That is where the stray gap in the middle of the list comes from.

The fix is to give every binding a definite value: 15dp for the last position, 0 for all others. I could reach for an ItemDecoration instead, but the code already handles spacing in onBind, and an explicit else branch is the smallest change that makes bind idempotent. Setting 0 assumes the item layout declares no bottom margin of its own, which I still need to check. If it does, I should restore that base value rather than zero. A test should bind the last position, rebind the same holder at an earlier position, and assert bottomMargin is 0.